On the courseware screen, a failed data request fails silently, with no message to the user. The loading dialog can stay up forever when the course sync returns nothing, or when a later step does not go on to load the course tree. Leaving while logged out skips releasing the video player. Users should see a load-failure toast, never a stuck spinner, and no leaked player.

In CoursewareActivity the onError of one data request has an empty body, so the user gets no feedback. In the course sync onSuccess, a null bean returns early. The comment there admits this happens before the loading dialog is dismissed. A later branch sets chapters on courseTreeFragment and calls refreshCourseTree and loadLastPlayPosition, but when its check fails it does nothing, so the dialog probably stays open on that path too. I will show a short toast with R.string.load_data_fail on error, and I will dismiss loadingDialog on the null-bean return and in a new else branch of that check. I am not moving one dismiss call to a shared spot, because the success path presumably dismisses the dialog later, after loading.

onDestroy returns early on isLoggedOut(), so a player that was created still skips release for a logged-out user. The real condition is whether videoController exists. That also covers the case where initView finished before the controller was made, as happens with an empty course id. The early path must still unregister from EventBus and call super.onDestroy. Tests should pin these down: a toast on a failed request, the dialog dismissed when the sync result is null and when the check fails, and the player released on destroy even when logged out.